BackupCrypto stores and reads the backup password through a class imported as `v1.c_2`. Nobody can tell from that name what storage backs the password. The password should go through the project's named secure-preferences store, so the backup code is readable and maintainable, with unchanged behaviour for callers.

Right now `getPassword` builds a `c_2` from the `v1` package and calls `getStringValue(appContext, "password", "")`, wrapping the result in `AuthUtilsKt.nonNullString`. `savePassword` checks the argument is non-null, then calls `setValue(appContext, "password", password)` on a fresh `c_2`. What `c_2` really is stays unclear from its name. Its methods match the `SecurePreferences` API from de.adorsys, so I'm switching to that class explicitly. I'll keep the key "password", the empty default, the per-call instance and the rethrow path exactly as they are. That way any password already stored should still be readable, if both names refer to the same storage. That probably needs a check.

The same renaming is happening in other files too: `AuthUtilsKt`, the logger, and Intrinsics. So I need to confirm `v1.c_2` has no remaining users and the library dependency is present. A test should save a password and read it back through BackupCrypto. It should also confirm an unset value still comes back as an empty string.